The document-list helpers no longer compile against the reworked session, auth and query models. The session's store is now reached through an accessor. The current login is held by the store's selected scope rather than a current-auth flow. An auth token exposes its API client under a different name. The coroutine scope is a plain coroutine scope. The query's date and excluded-tag fields have been renamed. These helpers need to read the same data from the new locations so that bulk actions, the feature-support check, and the tag and date filter pickers keep working unchanged.

Today these helpers reach into the session directly. They read `session.store`, cast it to `ServerStore`, and pull the active `AuthToken` from `currentAuth.flow.getValue()`. This happens in three places: the remembered support check, `launchBulkAction`, and the remembered flags block that derives the `Server`. `launchBulkAction` also takes `auth.api` as the `ApiClient` and casts `session.scope` to `ApiScope` before calling `ComposeUtils.launch`. The filter UI reads `excludedTags` for the excluded-tag group, and `createdAfter`, `createdBefore`, `addedAfter` and `addedBefore` for the date picker. The underlying models have been reworked, so all of these accesses now point at names that no longer exist.

The fix is a mechanical rename at each site, with no change in behaviour. For the store I go through `session.getStore()` rather than the field, since the store is probably no longer a public field. I then read `selectedScope.state.getValue()`, which should hold the same nullable `AuthToken`. The client becomes `auth.client`. The scope cast becomes `CoroutineScope`, because `launch` is driven by a standard scope now and the old `ApiScope` type is presumably gone or no longer the session's scope type. I considered adding a small shared helper for "current auth from session", since the same chain appears three times. I'm keeping it inline to match the surrounding style and to keep this change purely a rename.

The date fields need care. The nested branches pick one of four values based on which date filter is open. The old pairs map onto new names by meaning: after becomes From and before becomes To. So `createdAfter` maps to `createdFrom`, `createdBefore` to `createdTo`, `addedAfter` to `addedFrom`, and `addedBefore` to `addedTo`. Swapping From and To would still compile but would show the wrong bound in the picker, so I'll check each branch against its condition. `excludedTags` simply becomes `tagsExcluded` and remains a `Set`.

The edge cases stay as they are. When `auth` is null, `launchBulkAction` still does nothing and does not set the busy state. The support and server lookups still fall back through their null branches. I should confirm that `selectedScope.state` holds an `AuthToken` and not some wrapper, because the cast would fail at runtime otherwise. Other call sites in the project that use `currentAuth`, `auth.api` or the old query field names probably need the same update, and I'll search for them.

Tests should pin down three things. First, with a selected scope holding an `AuthToken`, a bulk action sets busy to true and runs the request with that token's client. Second, with no selection it is a no-op. Third, each date-filter variant shows the matching From or To value, and the excluded-tags group preselects `tagsExcluded`.